The user-info view model can only fetch the user's asset. The screens also need to read today's free gift count, use up one recognition, and claim today's free gift. None of these is reachable from the view model today. The class also relies on unclear helper types for its lazy repository, IO dispatching and Koin access, instead of the standard Kotlin, coroutines and Koin APIs. Its repository is an untyped Lazy. The view model should offer all four user-asset operations, each run off the main thread. It should resolve a typed user-info store through Koin, in the same style as the sibling view models.

Today the class holds a raw `Lazy` built by `MappingUtil.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyFactory(this, 22)`. `loadUserInfo` reads `DispatcherHolder.io` and passes it, a `UserInfoRefresher(this, null)` and the continuation to `com.bumptech.glide.e_2.B`, whose role is unclear. `getKoin` returns `KoinPlatform.instance()`. The only user-asset call on offer is the refresh. That is the gap: the deduct, today's-free-count and give-today calls have nowhere to live on the view model.

I'm moving to the real types. The repository becomes `Lazy<UserInfoStore>` via `LazyKt.lazy`, keeping `SYNCHRONIZED` and kind 22, so the store is still created at most once per view model. Each operation becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`, where the block invokes a loader with the inner continuation and returns its raw result, as `loadUserInfo` did. `getKoin` goes through `GlobalContext`. I use `withContext` rather than keeping the opaque `B` helper so the four methods read alike. It also matches what the collection and recently view models are getting. I'll add the three new operations beside `loadUserInfo`, each backed by its own loader in the loader package.

Other code has to follow. The loaders are now built with just the view model, with no trailing `null`. `UserInfoRefresher` and the three new loaders probably need their constructors and `invoke(Continuation)` to match. The new `UserInfoStore` holds an injected `UserService` whose `getUserAsset`, `deductCount`, `getTodayFreeNum` and `giveToday` back these calls. `LazyFactory` maps kind 22 to `UserInfoStore` through Koin, so a Koin module probably still has to declare `UserInfoStore`. Otherwise the first access fails at runtime. The `LazyFactory` path throws for an unknown kind, which is worth keeping in mind when adding more view models. Callers that used the untyped repository may need a look now that it is generic.

A test should pin down four things. Each of the four methods runs its loader on the IO dispatcher and hands back the loader's result unchanged. The repository resolves once even under concurrent first access. Kind 22 yields a `UserInfoStore`. A failing service call surfaces to the caller rather than being swallowed by the view model.